The request and result codes for the order-edit (sauce) screen are bare numbers scattered across several fragments. This fragment writes the result codes in hex (0x4C, 0x4D), while others write the same value as 76, so nobody can easily search for or check the contract between caller and editor. A wrong digit would silently drop a result. Each caller should refer to the same named codes, shared app-wide, and the screen's behaviour should not change. The same cleanup applies to the other screens' numeric codes.

This fragment starts the edit activity with request code 7. Its onActivityResult checks requestCode == 7 and then branches on the result code. On 0x4C it reads the "result" extra and applies it to each order in oAdapter.getSelectMenuxes(). On 0x4D it reads the "orders" parcelable list, and returns early if that list is null. Other fragments, such as ShoppingCartPayFragment and TipCreditCardDialogFragment2, launch the same editor with 7 and test for 76. 0x4C is 76, so this is one contract written two ways. That is the real problem: a grep for 76 misses this file, and nothing ties the numbers to the editor that sets them.

I'm putting the values in a shared Code holder in the service package, next to DbService and DiSettings, as EDIT_SAUCE_REQUEST, EDIT_SAUCE_RESULT2 and EDIT_SAUCE_RESULT3. I'm not using private constants in each fragment, because that would copy the numbers again and keep the drift risk. The constants must hold exactly 7, 0x4C and 0x4D. Whatever activity calls setResult probably still uses raw literals, so I still need to check it and ideally switch it to the same names. The same pass covers ReconnectAlertDialogFragment (13/14), OrderViewSettingDialogFragment (66) and NetworkFragemnt's setResult(16). NetworkFragemnt's showDialog ids move into DialogUtil, because they are dialog ids, not activity codes.

Behaviour must stay the same: same branch order, same extras, same early return. A test should check that each constant equals its old literal. It should also check that a result of EDIT_SAUCE_RESULT2 runs the discount path and EDIT_SAUCE_RESULT3 runs the orders-replacement path.